The quiz category list adapter still reads the quiz's active flag and each class's name and section under their old field names. The quiz model now uses the same standard-and-division vocabulary as the rest of the app, such as the class tokens on the add-quiz screen, so the adapter no longer matches it. The adapter needs to follow the model's current naming so the list keeps working. The list should look and behave exactly as before: the ACTIVE/INACTIVE badge, the notify button rule and the class labels.

Today the adapter reads `item.active` to choose the ACTIVE/INACTIVE text and the purple or orange rounded background. The same flag, combined with `notifyEnabled`, decides whether the notify button is visible. The class summary reads `className` and `section` from each `Quiz.QuizClass`. A single class whose name equals "ALL" and whose section is empty prints as "[ALL] ". Every other case prints one "[name-section] " entry per class. The quiz bean is moving to `isActive`, `standard` and `division`, the same terms the add-quiz screen now uses with its `StandardDivision` tokens. So these reads have to move with it.

I could keep the old names alive through getters or aliases on the bean. That would leave two names for one value and keep the mixed vocabulary. Reading the new fields directly is a pure rename. The logic, the string format and the resources stay exactly as they are. The edge cases carry over unchanged. The "ALL" shortcut still needs exactly one class, with an empty division checked through `TextUtils.isEmpty`. A null `standard` would still throw on `equals`, just as a null `className` did. The notify button still needs both conditions to be true.

I still need to check every other reader of the old quiz fields across the project, as well as the JSON mapping on the bean, so parsing keeps filling the renamed fields. A test should fix the label for a lone "ALL" class with an empty division, the "[5-A] [6-B] " form for several classes, the badge text and background for active and inactive quizzes, and when the notify button shows.